The trip map controller still calls the walking route overlay's old remove and add methods, which the overlay classes no longer use. Redrawing a trip route should clear the previous route overlay and draw the new path, so the trip map shows exactly one current route.

When a new list of points arrives, the controller removes any existing routeLine. If a routeOverlay already exists, it calls removeFromMap on it. It then builds a new WalkRouteOverlay from the points, using the first and last points as start and end with the map_alpha icon for both, and calls addToMap. After that it centres on the midpoint of the start and end. The overlay classes are probably moving to more descriptive method names. The order detail screen's PoiOverlay calls are moving to removeMarkers, addMarkers and zoomToFit, and its presenter call to drawForbiddenAreas. So the old calls here would stop compiling or stop doing anything.

I'll change the call on the old overlay to clear and the call on the new one to drawPathPoints. I'll keep the existing flow: remove the old overlay, build the new one, draw it, then centre. Adding a compatibility alias on the overlay would keep two names alive, and that seems worse than updating the caller. Any other places that still use removeFromMap or addToMap on these overlays need a search and an update too. A test should redraw the route twice and check that only the second path is on the map, with the midpoint centring unchanged.